Booking a paid class from its card on the first membership pager does not go through the way it does on the second pager. The second pager fills the booking's shared form fields, while the first fills a separate set of class-only fields on FormField (price, phone, city, scores and so on). Code further along probably never reads that separate set. A signed-up customer should be able to book and pay for a paid class from either pager, with the seat held afterwards. The comments should also say what the paid-class check actually requires, which is a signed-in customer.

FormField has two overlapping sets of fields. The generic form fields are name, type, helpText, title, subtitle, defaultValue, format, source, weight, tooltip, imageUrl and sortOrder. Alongside them sit class-specific ones: price, address, city, country, email, facebook, pageIndex, phone, scoreA, scoreB, scoreBLabel, scoreC and website. MembershipFragment2 maps a class item onto the generic set and branches on getWeight() > 0. MembershipFragment maps the same item onto the class-specific set and branches on getPrice(). Both then follow the same paid (612) or free (608) path. ScheduleApi.checkClassDates and the payment steps after it probably read only the generic fields, so a booking built on the first pager arrives there mostly empty.

The simplest fix is to make MembershipFragment use exactly the same mapping as MembershipFragment2. For example, pageIndex goes to name, phone to type, deviceId to weight, facebook to sortOrder and scoreC to format as a string. Then I delete the duplicate fields and their accessors so nothing can write to the wrong set again. I could instead teach the downstream code to fall back to the class-specific fields, but that keeps two parallel paths that can drift apart again.

Removing setters will break any other caller at compile time, so I still need to check for other uses, though I expect none. FormField is Serializable, so any stored or bundled instances lose these fields, which needs a quick look. The comments saying paid classes need a "merchant" should say "signed-in customer", because the check is AppState.Session.isLoggedIn(). For tests, I will factor the existing paid-class booking test into a helper and run it for both pagers. That means module 37 (Layout113) with MembershipFragment2 and module 35 (Layout111) with MembershipFragment. Each run should book Latte art, pay for it, and end with the seat held.